Several copies of the view-helper class live in different packages, and each copy calls the same operations by different names. The dialogs and screens should all use one shared helper with consistent method names, so that insets and styling behave the same everywhere and are easier to maintain.

Right now HireClickListener imports ViewUtils from app.edge and, once the payment dialog's content view is set, calls applyEdgeToEdge on the binding's rootView. Other screens reach for near-identical helpers in display, ui, styling, viewutil, app.util and app.views, under names like applyTopInset, setupRoot and styleView. That scattering is the problem: one helper and one name per operation would be far easier to reason about.

I am pointing every caller at a single app.view.ViewUtils. Here that means swapping the import and calling applyInsets in place of applyEdgeToEdge. Everything around the call stays in place, including the setContentView guard and the WindowUtils.applyWindowFlags(0, …) call. I still need to check that applyInsets handles insets the same way applyEdgeToEdge did, since DriverRequestFragment's applyTopInset now maps to the same call. A test should confirm the payment dialog root still gets the expected padding after setContentView.